Controllers have two methods both named onOffsetChanged: one takes an offset, the other takes a CommandCallback and is really the leave-page hook. The shared name misleads readers and makes onOffsetChanged(null) ambiguous, so callers need a cast. The callback hook needs its own name.

Today DXBaseViewController declares onOffsetChanged(CommandCallback), a no-op by default whose doc talks about leaving the page. DXWebViewController overrides it to store the callback once cordovaFragment exists, and XMAMapDriveNaviViewController overrides it to call confirmExit(false, callback). There is also an onOffsetChanged taking DXBaseViewController.Offset. Because of the two overloads, NavigationHolder has to write onOffsetChanged((DXBaseViewController.Offset) null) to pick one. I'll rename the CommandCallback overload to onCallback rather than the Offset one. The offset version keeps its name, so NavigationHolder can drop the cast and call onOffsetChanged(null).

The rename has to happen in the base class and in every override at once. The @Override annotations make the compiler flag any subclass I miss. Any code that calls the callback variant, probably in the bridge or back-navigation handling, still needs a look so it calls onCallback. I'll also fix the defaultMessage comment in DXWebViewController so it names the new method. A test should check that the callback path still reaches DXWebViewController and the navi controller's confirmExit, and that NavigationHolder calls the Offset overload.